The audience server sends "updateCompteurAudience" updates whose map values now carry each radio's counter and audience percentage. The client still reads those values as plain integers, so the percentage never reaches the display and reading the values fails. The client should accept the richer per-radio payload.

Right now InterpreteurMsgConnecteur casts the object carried by "updateCompteurAudience" to LinkedHashMap<String, Integer> and posts it inside an UpdateCompteurAudienceEvent. Generic casts only check the raw type. So when the server puts RadioSerialisable values into the map, the cast itself succeeds, and the failure only comes later when a subscriber reads a value as an Integer. I'm changing the cast to LinkedHashMap<String, RadioSerialisable> and importing the class. I'm updating the comment too, so it still says that a non-map payload throws ClassCastException at the cast and that wrong value types fail when read.

This isn't self-contained. UpdateCompteurAudienceEvent's constructor and field probably need the same value type. Its subscribers that read counts per radio need a look so they use getCompteurAudience and can show getPourcentageAudience. A test should push a map of RadioSerialisable through this path and check that the posted event delivers both values for each radio name.